The layout code reads its standard alignments (Start, CenterVertically, CenterHorizontally, Top, TopStart) from `Alignment2`, a holder with an unclear name that sits apart from the alignment type itself. Every screen should read these constants from one clear, consistent place, `BiasAlignment`. Screen layouts must not change while this is done.

Right now this form content builds its column with `Alignment2.Start` passed to `LayoutHelper.columnMeasurePolicy`. It builds the header row with `Alignment2.CenterVertically` passed to `ScrollStateHelper.rowMeasurePolicy`. The other screens do the same: the checkout UI, order details, splash and emergency request screens all pull Start, CenterVertically, CenterHorizontally, Top and TopStart from `Alignment2`. The constants are fine. The issue is only where they are read from. The holder's name says nothing about what it holds, and in order details the value is already declared as a `BiasAlignment`. Reading the constants straight from `BiasAlignment` makes the source match the type.

My plan is to swap the qualifier at each use site and leave the local variable types (`HorizontalAlignment`, `VerticalAlignment`, `AlignmentKey` and the others) as they are. That only compiles if `BiasAlignment` exposes the same statics with types that fit those declarations, so I need to check that. The other option is to keep `Alignment2` as an alias, but that would leave two names for the same thing. Every remaining reference has to move, including in files I haven't opened yet.

The change should not alter behaviour. A layout or screenshot test should pin down that start-aligned columns and vertically centred header rows still place their children exactly as before.